The binding class for the dialog_connect_account_favorites layout implements an interface with the unclear name `a_2` from package `ga`, not the standard AndroidX view-binding contract. Code that expects an ordinary view binding cannot treat it as one. It should implement the standard AndroidX interface, like the other binding classes in the app. Its bind behaviour should stay the same: it throws on the first missing view.

Today `DialogConnectAccountFavoritesBinding` imports `ga.a_2` and implements it. Its bind method looks up background, iv_back, rv_favorites and tv_title one after another through the static helper `ii.a_2.s(rootView, id)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the error names that view. The sibling bindings, such as the education-level dialog, interests, prompts and select-favorite classes, are moving to `androidx.viewbinding.ViewBinding` at the same time. I am swapping the import and the `implements` clause here to match.

In this file I also change the qualified helper calls from `ii.a_2.s` to `ii.ViewBinding.s`, the same way the education-level and chat-screen bindings do. The order of the lookups and the break-on-null logic stay as they are. Still, `ii.ViewBinding` has to resolve to a real helper with the same signature. Some sibling files call `ViewBindings.findChildViewById` instead, so this needs a check before I rely on it. A test should bind a layout that is missing each required id in turn and check that the error names the first missing view. It should also check that a complete layout gives non-null fields.